The blacklist test in ContactsTest waits for the list to show exactly one blocked user. It fails or misleads because the list's adapter also counts its empty-state view as a row. The wait should count only real blocked users, so the test checks the right thing.

Right now the test adds "10002" to the blacklist and opens the blacklist screen. It then waits until `list.adapter!!.itemCount == 1` and taps the first row. The adapter is probably a BaseQuickAdapter with an empty view set. When the list has no data, that empty view is itself one item. So `itemCount` is 1 even before the blocked user loads, and the wait can pass too early. Then the tap hits the empty view and no IMUserSetupActivity opens.

I'll cast the adapter to `BaseQuickAdapter<*, *>` and wait on `data.size == 1`. That counts only the real entries. I won't try to subtract the empty view from the count, because that depends on adapter internals and how headers are set up. A short comment will say why. The group-buy past-sales check has the same trap and gets the same fix through GroupPastAdapter's `data`. The test should still prove that tapping row 0 opens the setup screen for user 10002.